The floating-lyric tests assume the window manager holds exactly one view, the lyric window. A new Settings test starts FloatingLyricService alongside the main activity, and other windows may be present. The lyric tests should locate the lyric window itself rather than take the only view. The lyric tests and the new settings tests also need to share one way to find it.

Right now `startWindow()` in FloatingLyricTest builds the service and then reads every view from `ShadowWindowManagerImpl`. It asserts there is exactly one and takes that view as `window`. The close test checks that the whole list is empty after `floating.destroy()`. Both checks count windows instead of identifying one. They only hold while nothing else adds a view to the window manager. The new settings tests launch MainActivity and build `FloatingLyricService` in the same test. Those tests still need to find the lyric window, so a private helper here is the wrong home. I'm moving the lookup into `AppTest` as `floatingWindow()`. It walks the shadow's views and returns the first one that contains `R.id.float_normal_layout`, or null if none does.

In FloatingLyricTest, `startWindow()` takes the window from that helper and asserts `isAttachedToWindow()` instead of a size of 1. The close test asserts that `floatingWindow()` is null, so it no longer needs the list to be empty. If the helper returns null in `startWindow()`, the attached check fails with a NullPointerException rather than a clean assertion. That is acceptable, since either way it signals the window never appeared. The `ShadowWindowManagerImpl` and `Shadow` imports here go unused, so I'm dropping them and adding `assertNull`. `Context` probably stays, because other code in this file may still use it. The `List` import is still in the header, and whether anything else uses it needs a check.